When more than one window element is stored, showing a window in a layout can end up using whichever window was stored last instead of the first one. It can also mix up which element is treated as storable, so the stored window may not be kept. The first stored window should be shown, and a storable one should stay stored. Browser redirect URLs are also malformed because they contain a second "?".

Element holds its per-type objects (notification, banner, button, window, browser, media, notificationSimple) in static fields. Each getter therefore returns whatever the most recently built Element of that type produced. Its own comment says so, and RefsPromos' comment on updatePromoList relies on reading getWindow right after construction. When showWindow walks stored rows, building a later Element overwrites the shared window. The first row then reports the last row's URL and wndw_store flag, so the wrong window shows and a storable one can be dropped. The fix is to make these plain instance fields, so each Element owns its object and the getters of other types return null. Reading getWindow immediately after construction would only hide the problem. Once the fields are per-instance, the RefsPromos comment no longer applies and should be trimmed. Other callers that leaned on the static sharing probably need a look.

While here, the browser URL builds "?app_redir=..." and then appends "?aid=...". That needs "&aid=", and PromosTest should assert the "&aid=0&did=" prefix. In WindowsTest's showWindowIntoLayout, I'll insert a second window, id 103, with wndw_store false after the first. The test then checks that the first window's URL still loads into the layout with its close button, and that element 101 is still stored (a count of 1 from getElemByElemId).